The Bluetooth client to the recorder misreads several frames. A text frame longer than 255 bytes gets the wrong length, so it is never read or acknowledged. A text whose length field is not a number breaks the reader instead of being dropped. Eco-driving counters with a byte of 0x80 or more come out negative. A reply that arrives after its wait has timed out is taken as the answer to the next request that reuses that SEQ. The client should read long frames, survive malformed texts, report counters as unsigned, and match each reply only to its own request.

Incoming bytes reach the parser sign-extended. Once the Cntr == 3 byte is added, Len is the low length byte plus the high byte times 256, and 256 is added back only when that sum is negative. That works for 0xC8 with a zero high byte. It fails once the high byte is set. For 0x80 0x01 the low byte reads as -128, so the sum is 128, which is not negative. No correction is made, and a 384-byte frame is taken as 128. The correction has to depend on the low byte's sign, not on the sum, so I will test Data[1] < 0, which I take to hold LEN_L, and add 256 in that case. The comment gets the 384 example.

The eco-driving branch has the same sign problem. route_now and the three time counters add bytes from Data as they are, so any byte of 0x80 or more makes the counter wrong. I will mask each byte with 0xFF before combining them. A test with a route byte of 200 and small time values pins this down through ekoDrivingListener.

In the text path, the declared length is compared by passing it through Integer.valueOf. When the length field is not numeric, for example a text starting "T;5;O", that call probably throws, and the exception escapes the reader. Comparing the length string with String.valueOf of the message length avoids the parse, and the check still only logs. One trade-off: a padded or zero-led length now logs as a mismatch. The message is delivered before the check either way, so only the log changes. Whether the rest of that path really drops such a text and leaves Frame empty for the next one still needs a look.

The response map is a plain HashMap. The reader thread puts into it while sending threads poll and remove, so it becomes a ConcurrentHashMap, declared as Map. The stale-reply problem is separate. The wait loop removes the entry only when it takes it. If the wait times out and the reply arrives later, the entry stays, and the next request with the same SEQ returns it at once. Removing the entry in the waiter cannot help, because the reply is not there yet. So SendToSerwer will remove the entry for msg[7] just before writing. A reply cannot arrive before the frame goes out, so no real answer is lost.

The edge case is ACK frames, where msg[8] is 0x0B. They wait for nothing, and they are sent with the device's SEQ right after the reader has put a reply under that key. The eco branch puts "FMS" under Data[7] and then calls SendACK with Data[7]. Clearing there would delete that reply, so the removal is skipped for ACKs. The comment after the wait loop changes to say where late replies are now dropped.

The tests should cover four things. A text frame whose LEN is 384 fed through Read must produce exactly the expected ACK frame. A non-numeric-length text followed by another text must leave Frame empty. The eco counters must come out unsigned. A reply put under SEQ 5 before a SendPing with seq 5 must not count as its answer, so SendPing must return false.